On the login launch screen, the helper that grabs the first frame of the background video opens a MediaMetadataRetriever and never closes it. This leaks native resources each time the screen sets up its video. The retriever should be released once the frame has been taken.

Right now the function creates a MediaMetadataRetriever, sets its data source to videoPath, and returns the result of getFrameAtTime(1, OPTION_CLOSEST_SYNC) directly. The retriever holds native decoder resources until release() is called, and nothing in this function calls it. So every call leaves one retriever open until garbage collection, and that is not guaranteed to free native memory promptly.

The smallest fix is to capture the frame and then release the retriever before returning. Chaining `.also { mediaMetadataRetriever.release() }` onto the getFrameAtTime call keeps the expression-return form and runs release after the bitmap exists. The returned bitmap is independent of the retriever, so it stays usable. One gap remains: if setDataSource or getFrameAtTime throws, release is skipped. A try/finally would cover that case and is probably worth considering. A test should check that the thumbnail is still produced for a valid path.